The metrics upload path in this class still returns result objects of types that the rest of the project no longer uses, so it no longer lines up with the other code and likely fails to build. It needs to return the current result types for the "nothing to send" and "sent" cases, with unchanged behaviour.

Right now the send routine builds a list of EventWithRequest entries from the pending events. If that list is empty it returns EmptyMetricsResult.INSTANCE without opening a connection. Otherwise it posts the batch over HttpsURLConnection, wraps a failure in MetricsException.NetworkError, disconnects, and returns new SentMetricsResult(destination2). The result types are being reworked in other files, so both return sites must point to their replacements: a shared singleton for the empty case and a value type that carries the sent list. I could keep the old classes as thin aliases, but that leaves two names for one concept, so I would rather update the callers directly. I also need kotlin.text.Charsets for charset handling in this file, and the exact spot where it is used still needs a look.

Nothing else should change. The empty-list check still happens before any connection is opened, the error wrapping stays as it is, and the sneakyThrow rethrow path stays too. A test should check that an empty batch returns the singleton and never opens a connection. It should also check that a successful send returns a result holding exactly the submitted events, and that an HTTP failure still surfaces as NetworkError.